The test that opens the match video player screen on a cached list fakes an active Wi-Fi connection before it runs. The scenario only concerns showing the cached playlist, so faking connectivity adds setup that has no bearing on what is checked. The test should run without the network simulation, keeping its focus on cached data and making it less tied to Robolectric's connectivity shadows.

Right now theScreenOpensOnTheCachedList gets the ConnectivityManager from RuntimeEnvironment's application and uses shadowOf to set an active NetworkInfo built with ShadowNetworkInfo.newInstance (CONNECTED, TYPE_WIFI). Then it parses a MatchVideoPlayListResult from inline JSON holding two sections, s1 and s2. The name says the screen should open from cached data, so a live Wi-Fi connection is not a precondition. It may even hide whether the cached path really works offline. The connectivity shadow APIs are also deprecated in newer Robolectric releases, so keeping them makes the test more fragile.

I'll delete the three connectivity lines. That leaves the Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports unused, so those go too. I keep shadowOf, because the Looper import points to it probably still being used to idle the main looper. RuntimeEnvironment probably stays in use elsewhere in the test, but I should check before assuming. I considered putting in a disconnected network instead. I'm not doing that, because the test doesn't assert anything about network state. I should check whether the activity reads connectivity on startup and might behave differently with no active network. Assuming it doesn't, the assertions on the cached list stay as they are.